In the music player screen, the two animations that keep the hint bubble moving for unregistered users are named as if they fade, but they load the slide_in_left and slide_out_left animations and so actually slide. Anyone reading or changing this code is misled about what the bubble does and could "fix" the wrong thing. The names should say what the animations really do: slide in and slide out. The visible behaviour must stay exactly as it is now, including the endless alternation between the two animations.

Right now the activity declares bubbleFadeIn and bubbleFadeOut next to rotateAnimation. In the setup code, after getting Prefs, it loads them from R.anim.slide_in_left and R.anim.slide_out_left. For unregistered users it disables the controls and starts bubbleFadeIn on tipBubble. Each animation's listener then starts the other one in onAnimationEnd, so the bubble keeps sliding in and out. The only problem is the names. Nothing fades, and the resources are slide animations.

I'm going to rename the fields to bubbleSlideIn and bubbleSlideOut rather than swap the resources for real fade animations. The request is to describe the current behaviour, not to change it. Keeping the same resource IDs means the animation the user sees is untouched. The rename has to reach every use: the field declaration, the two loadAnimation assignments, the first startAnimation call, both setAnimationListener calls, and the startAnimation call inside each onAnimationEnd. If I miss one, the compile fails; that is a nuisance but not silent. The harder risk is wiring the loop backwards. Each listener must still start the opposite animation: the slide-in end starts slide-out, and the slide-out end starts slide-in. The setup comment, "The two animations restart each other", stays accurate. These are package-private fields, so other code in the same package could in principle reference them. I still need to check that nothing outside this class does before I rely on the compiler alone.

No logic changes, so a test only needs to pin down behaviour that should already hold. When the user is unregistered, tipBubble starts with the slide-in animation, and the end of each animation triggers the other. A build plus a quick manual look at the hint bubble should confirm it still slides back and forth the same way.